The header painting code in HeaderFigure keeps the figure's bounds in a local named `r1`, which says nothing about what it holds. The surrounding figure code has the same habit: names like `pp`, `lm`, `tlsl` and `svcBounds2`, plus a stray double semicolon. I want these locals to have descriptive names so the paint and layout logic reads clearly to whoever maintains it next. Nothing about what gets painted or laid out should change.

In HeaderFigure's paint method, the figure's bounds are fetched once into `r1`. That value then drives everything that follows. Its height is the target for scaling the left, center and right background images. Its x and y feed the `g.translate` call. Its width, minus the right icon's width, gives `availableCenterWidth` for the center tiles. The name gives no hint of any of this, so a reader has to trace it back to `getBounds()`. I'm renaming it to `bounds`, which says exactly what it is. I'm not inlining `getBounds()` at each use, because the single fetch keeps every computation working from the same rectangle.

The pushState/popState bracketing, the disposal of the images in the finally block, and the arithmetic all stay exactly as they are. Only the name changes. The example in the tiling comment, with width 100 and the right piece at 95, still holds.

The same cleanup goes through the related figures. In ScrollableServiceContentFigure, `pp`, `lm` and `tlsl` become `ancestor`, `layout` and `serviceLayout`. In ComponentFigure, `svcBounds2` becomes `gradientRect`. The collapse handler there can call `mcf.setVisible` instead of looking the child up again with `getChild( MethodContainerFigure.class )`. This assumes `mcf` is that same child, which I need to confirm from how it is assigned. The extra semicolon in Images goes too.

No test needs to change. What matters is that header painting, collapse behaviour and the preferred height of the scroll pane stay identical. I'll check that by compiling and by a quick visual check of a header and of collapsing a component.